The registration screen in ACRegister compares platform values against bare numbers. The result of the launched registration activity is checked against -1, and the phone, confirmation code and last name inputs check their editor action against 6. A comment is needed just to explain what 6 means. Readers have to know Android's constant values by heart to follow the flow, and a typo in a number would go unnoticed. These checks should read as the named Android constants they stand for, so the success check and keyboard submit checks are clear on sight. Behaviour must not change.

In ACRegister the static launcher calls launchForResult and, in onResult, only builds RegisterArgs and calls the callback when getResultCode() equals -1. Three editor-action listeners, on phoneInput, codeInput and lastNameInput, each compare the action id to 6. Each one also checks that the screen is on the matching RegisterStep (AskPhone, ConfirmCode or AskName) before it logs an event and calls submitPhone, submitConfirmCode or submitName. Only the phone listener has a comment saying that 6 is IME_ACTION_DONE. These are the Android values RESULT_OK and EditorInfo.IME_ACTION_DONE written as raw numbers, so the code is correct but hard to read.

The fix is to use Activity.RESULT_OK and EditorInfo.IME_ACTION_DONE, which means adding imports for android.app.Activity and android.view.inputmethod.EditorInfo. I could instead declare local constants in ACRegister or BaseActivity. But the framework already names these values, and the same cleanup is happening in ACBookProfile, ACReportCategory, ACAccount and VForm, which use Activity.RESULT_OK and Calendar field names. Using the platform names keeps all of them consistent. On the phone listener I keep the part of the comment that still matters: the keyboard's done action submits only while the matching step is showing. The note about what 6 means goes, because the constant now says it.

Edge cases are few, since both constants are compile-time ints with the same values. RESULT_OK is -1 and IME_ACTION_DONE is 6, so the compiled comparisons stay the same. The step guards, the logEvent strings and the return true paths stay exactly as they are. Each listener's final else branch should stay as it is; I'll check it when editing. ACRegister extends BaseActivity and not Activity directly, so I use Activity.RESULT_OK as a qualified name and don't rely on the inherited field. That matches how the other files refer to it. I should also search the rest of the project for other -1 result checks or raw Calendar field numbers that are still left.

Tests should pin down that behaviour is the same. Pressing done on each input submits only in its own step and does nothing in the others. A RESULT_OK result calls the callback with the RegisterArgs from the holder, and any other result code does not call it.